The video player's data-binding classes look up layout IDs through separate LayoutResources holders instead of the app's generated resource class. The aim is for every binding to use the real app layout resource IDs. That way inflation, and the mapping from layout IDs to binding classes, refer to the same IDs the app actually builds.

Right now PlaybackContentOverlayBinding.inflate passes LayoutResources.video_player_playback_content_overlay from app.fullscreen to inflateInternal. It then casts the result, and a comment notes the cast only holds while that layout resource maps to this class. DataBinderMapperImpl keys its layoutIndexes and layoutIdsByTag on LayoutResources from a different package, videoplayerres. So the inflate side and the mapper side may not be using the same integer constants. If the IDs differ, the lookup probably fails or the cast breaks.

I'll switch this binding to import com.elrito.cnet.R and use R.layout.video_player_playback_content_overlay. Redirecting one holder at R instead would keep the indirection in place. The same swap has to happen in every binding, the Impl classes' include arrays, and the mapper. A test should inflate each binding and check that it gets the expected concrete class.